The sign-up step-three and auto-login request chains use unclear single-letter calls such as `.a(...)` and `.b(Schedulers.b())`, and a service method name that probably does not match the API interface. They should read as plain RxJava, and register and login should keep working.

Today `register` calls `completeSignup` and then `.a`, `.b`, `.b`, and `autoLogin` calls `login` and then `.b`, `.a`. I can't tell what those calls mean from the names, and they probably don't match the RxJava operators at all. The siblings in sign-up and password reset move to `registerStep1`/`registerStep2` and `findPasswordStep1`/`findPasswordStep2`, so I'll call `registerStep3` here. I still need to check that the API service declares it with the same two parameters. I'll map the calls from their arguments: the main-thread scheduler becomes `observeOn`, `Schedulers.b()` becomes `subscribeOn`, and `ResultCheckFunc` becomes `filter`.

For `filter` to work, `ResultCheckFunc` must return a Boolean, and that needs a look. In `register`, `observeOn` comes before `subscribeOn`, so the filter runs on the main thread. That is fine, because the placement of `subscribeOn` doesn't matter. A test should check that the subscribers get their callbacks on the main thread, and that a rejected result never reaches `CredentialSaveSubscriber`.